The pay API exposes the subscription entry point under an odd name, `subscribe2`, which reads like a leftover next to `purchase`. Callers outside this module call it directly, so they need it available as `subscribe`, with the call in `PayTask2` and the documentation referring to that name.

Right now `onPayInfo` in `PayTask2` sends PURCHASE to purchase and every other operation type to `PayManager.getInstance().subscribe2(...)`, with a comment saying so. `PayManager.subscribe2` applies the same checks as purchase, namely that the mode is registered with a service and the network is available, and then calls the service's subscribe. The "2" suffix carries no meaning. I'm renaming the method to `subscribe` on `ILordaviaPay` and `PayManager` rather than adding an alias, because a second entry point would keep the confusion alive.

The behaviour stays identical: the same arguments, the same callback from `createCallback`, and the same analytics event with order_type "subscribe". Every caller of `subscribe2` has to move, including any elsewhere in the project, which still need a search. The interface doc comments that mention subscribe2 need updating too. A test should pin down that a SUBSCRIBE operation type reaches the service's subscribe and that PURCHASE still reaches purchase.